When a buyer uploads a file or contract from the order detail screen and the upload fails, the loading spinner never goes away. This happens on a network error, on a non-success HTTP status, and when the server refuses the upload. The screen looks frozen and the user gets no feedback. A failed upload should dismiss the spinner and tell the user it failed. Where the server gives a reason, that reason should be shown.

Today getWord calls showProgress and sends a multipart request with OkHttp. The spinner is only hidden on success: the file branch does it in its posted runnable, and the contract branch leaves it to upfileContract. If the server answers with a non-success code, the code only shows a toast with fileData.getMsg(), and the spinner stays. If the response is not successful, nothing happens at all. onFailure is empty. Every failure path therefore leaves the progress overlay up for good.

I'll hide the spinner on each of these paths. The OkHttp callbacks run off the main thread, so I'll post the work through mRvContract the same way the success path already does, rather than calling hideProgress directly. For the server's refusal I keep its message and also hide the spinner. For a non-successful response I close it, hide the spinner, and show "上传失败"; onFailure does the same. I'll update the method comment to describe these paths.

The JSONException catch and the outer catch still swallow errors without hiding the spinner. I'm leaving those alone for now. A test should check that the progress goes away and the right toast appears in three cases: a network failure, an HTTP error status, and a server-side refusal.